In the remark list, a row whose date cannot be parsed keeps the text already in its date view. Because views are recycled, it can show the date of an earlier row. A row with an unparseable date should show an empty date, the same as a row with no date.

In the RemarkAdapter bind code, when remark.date is non-empty, I reformat it from yyyyMMdd to yyyy-MM-dd with DateUtil.formatDateByFormat and write it into tv_date. If that throws ParseException, the catch only prints the stack trace and never touches the view. The else branch for an empty date already clears the view, and its comment says why: recycled holders carry stale text. A failed parse reaches the same risk without the same protection. So the bug is a reused view keeping another row's date.

The simplest fix that matches the existing empty-date branch is to set tv_date to an empty string inside the catch. I could show the raw remark.date instead. But the comment above the try describes keeping the old text, and clearing matches the else branch, so I'll clear it and update the comment. A test should bind a view with a valid date, then rebind the same holder with a malformed date and check that tv_date is empty.